In the PPG setting dialog, if a user changes a value and then leaves with the back key, reopening the setting still shows the abandoned edit instead of the sensor's actual values. Backing out should drop the edit, so reopening shows the values the sensor really holds.

The dialog's onDismiss listener only clears the showing flag. The dialog object stays cached, so the next show() probably reuses it, along with buttons still holding whatever the user picked before pressing back. That is stale state. I want the next show() to rebuild the buttons from fresh values. So on dismiss I drop the cached dialog reference. I only drop it when the dismissed dialog is still the current one, so a late dismiss from an older instance cannot clear a newer dialog. I still need to check how show() handles a null dialog and whether other close paths, such as a confirm button, depend on the cached instance.

The test in ParameterSettingTest covers this directly. It opens the setting, taps btn_n, and picks a new value through pick(0, 8, 0). It then calls onBackPressed on the dialog and reopens it from btn_setting. The reopened dialog is fetched again through ShadowDialog.getLatestDialog(), and btn_n must read "150", the sensor's value. The rest of the test then continues with that new dialog.